Click handlers in HomeAdapter cast the presenter's view to CategoryListView before calling openAlbum, and several sibling adapters and presenters do the same. These casts add noise and an extra import. Remove them so that click dispatch reads plainly, with behaviour unchanged.

Right now the mLayout click in HomeAdapter checks that the category at getAdapterPosition() has a non-null id. It then calls ((CategoryListView) presenter.getMvpView()).openAlbum(id, categoryName). Since I'm dropping the cast, presenter.getMvpView() is probably already typed as CategoryListView through the presenter's generic parameter. I still need to confirm that in the presenter and base presenter classes, or the bare call won't compile. If it holds, the cast does nothing at runtime, and both it and the homeview.CategoryListView import can go. The null-id guard stays exactly as it is.

The same pattern appears in ManageCategoryAdapter, SettingsAdapter, ManageImageAdapter and ManageImagePresenter, plus a redundant Toolbar cast in PrivacyFragment, so I'll clean those up together. A Java type change is the only real risk, and the compiler will catch that. A quick check is enough: tapping a category row still opens its album with the right id and name, and rows with a null id still do nothing.